The videos screen has two misspelled identifiers. The private helper that extracts a file name from a selected video URI is called `obtenerNOmbreArchivo`, with a stray capital O. The local permission dialog variable is called `alerDialog` instead of `alertDialog`. They make the code harder to read and search. Please correct both spellings without changing behaviour: same dialog title, message and button, and the same video name and path stored.

The activity builds a `Video` from a chosen URI. It takes the path from `PathUtils.getPath` and the display name from a private method currently spelled `obtenerNOmbreArchivo`. That method reads the URI's string form to work out a name. The capital O inside "Nombre" is a typo. Someone searching for `obtenerNombreArchivo` will not find it, and it looks careless next to the otherwise consistent Spanish naming. Further down, where `Listas.verificarPermisos` fails, an `AlertDialog` named `alerDialog` is created from the builder. It gets the "Alerta" title and the explanatory message, plus a positive "OK" button that calls `Listas.solicitarPermiso`, and is then shown. The name is just missing a "t".

I'll rename both in place. The method is private, so the only things to update are its declaration and the single call site where `nombreVideo` is assigned. Nothing outside this class can reference it, so no other file needs touching. The dialog variable is local, so I rename every use within that block: the create, setTitle, setMessage, setButton and show calls. I'm not restructuring the dialog, for example by chaining builder calls, because the goal is spelling only and any behavioural drift would be out of scope.

There is no logic change, so the test is simply that the project compiles and nothing still refers to the old names. A quick manual check still makes sense. Picking a video should store the same name and path as before. Revoking storage permission should still bring up the "Alerta" dialog, and its OK button should still request the permission.